CustomTabsSession exposes its operations under meaningless one-letter names such as f, g and e. This makes the class and its tests hard to read and to call correctly. Callers should be able to post a message and request a postMessage channel through descriptively named methods.

Today CustomTabsSession has public methods f, which sends a command and args to service.postMessage under the lock and returns -2 on RemoteException, and g, which calls requestPostMessageChannel or requestPostMessageChannelWithExtras depending on whether sessionId is null. The helpers b and a build a fresh bundle carrying the session id, and e returns the id. Nothing in these names says what they do, and the lock comment has to refer to f and g. I'll rename them after the service calls they wrap: postMessage and requestPostMessageChannel. I'll also give the helpers and accessor descriptive names, keeping the behaviour exactly as it is.

This is a pure rename, so the lock scoping, the copy-before-lock ordering and the failure values should all stay put. Callers of e elsewhere in the package probably need updating too. CustomTabsTest has to switch to the new names while still asserting that the id is added, that the caller's args are not mutated, and that the failure results are -2 and false.